In BirthdateConverter, the local variable holding the "__o3…" error prefix is named `errorIdx`, which suggests an index. It actually holds a marker string. Rename it so the parse-error branch reads correctly and readers don't mistake the substring for a position. Behavior should stay exactly the same.

When `newData` starts with "__o3", the code takes the substring from the start through the first '.' and stores it in `errorIdx`. It then strips that text from `newData` with `replace()`, and checks it for "PARSEFAILED", "PARSEDATE" or "INCOMPLETEDATA" to pick the `ConversionException` code (-122101, -122102, -122131). The value is a string marker, never a numeric index, so the name `errorIdx` misleads anyone reading the branch. I'll rename it to `errorMarker` and leave everything else alone. The variable is local, so nothing outside this method needs to change.

The existing comment already notes that `replace()` removes every occurrence of the marker, not only the leading one. Switching to a prefix-only strip would change behavior, and that isn't what this task is about, so I'm keeping `replace()`. Because this is a pure rename, existing tests should pass unchanged. A test could still pin down that each marker type still maps to its error code and arguments.